The shared unit-conversion helpers and the measurement-union lookup now have a reshaped API: conversions are called on the value or unit-type string itself, and the union lookup's boolean argument has a new name. The measurement target screen still uses the old call forms, so it no longer builds. It needs to compile against the new API while behaving exactly as before: the same unit labels, the same converted and formatted target values, "0" when a target is missing, and the same conversion back to server units when a target is saved.

Today the view model builds its cell list from MeasurementUnitUtils.getMeasurementsUnion, passing isTargetList = true or false depending on which branch of an if/else it is in. For each measurement it matches the lowercased unit against a fixed set of types: height, weight, length, distance, meal_volume, meal_weight, water, percentage, cholesterol and blood_pressure. For each match it sets the label with localUnit(type) and the display value with localUnit(target, type), formatted to one decimal, falling back to "0" when there is no target. Unknown units get localUnit(it.unit ?: "") as the label and the raw target, unconverted. On save, the entered number is turned back into server units with serverUnit(value, unitType).

The helpers have moved to a receiver style. A unit-type string produces its own label, a Double converts itself given a type name, and the union lookup's flag is now called onlyTracking. Every call here has to follow, or the file won't compile. I'm treating this as a pure signature migration, so the conversion maths and formatting must come out identical. I'll still check that onlyTracking means the same thing isTargetList did, because a flipped meaning would quietly swap the two lists.

The if/else around the union call is redundant, since it could pass the flag straight through. I'm leaving that shape alone and only renaming the argument, which keeps this change mechanical and easy to review. The same goes for the long when over unit strings. It could be folded into one generic branch, but that would change which units get converted, and the else branch deliberately leaves unknown units unconverted.

The thing to be careful with is receiver choice inside the nested lambdas. In the height-to-distance branches the target is named it1, so it1.localUnit(type) is clearly the target. From meal_volume onward the lambda's it shadows the outer measurement, so it.localUnit(type) must refer to the target Double and not the item. I'll read each branch and confirm the inner it is the one in scope. For the unknown-unit label, the null fallback needs parentheses, (it.unit ?: "").localUnit(), so the call applies to the whole expression and an empty string still gets a label as before. On save, a null parse must still end in 0.0 so isAllowToReset behaves as now. The ?.format(1) ?: "0" chain also stays after the conversion.

Other call sites move with this. The body-fat calculator's height and length handling and the profile editor's height display and save now use the receiver form too. The profile editor also reads the selected unit system through a getter. Imports in this file probably need to point at the extension functions instead of the old top-level ones, which still needs a look, and any remaining callers elsewhere in the project need the same treatment.

Tests should pin down that each listed unit type yields the same label and the same one-decimal converted target as before, in both metric and non-metric settings. They should also check that a null target shows "0", that an unknown or null unit keeps the raw target, and that converting to local and back to server units round-trips for the saved value. One test should confirm that onlyTracking true and false return the lists the target and non-target modes expect.